The plugin's public API sits in a class with the unclear name getAPI, and callers write getAPI.setLevel(...). Give the API a name that matches the plugin, MineNation, so calls read as MineNation.setLevel(...) and the rest of the code and outside users have a clear entry point. Behaviour must not change.

Today SetLevelCommand imports nl.dorvara.minenation.API.getAPI and, after its checks, calls getAPI.setLevel(target, level) only when the level is below 80. The javadoc says the same thing: only levels 1 to 79 inclusive reach getAPI.setLevel. The class name reads like a method and says nothing about the plugin. I am renaming the API class to MineNation rather than adding a wrapper or alias, so there is a single entry point and no stale name left behind.

In this file that means changing the import, the call and the javadoc reference. The bounds check and the message stay as they are. Every other caller has to move too: the inventories, WerkKlikListener and SetPuntenCommand, which now calls MineNation.setPunten instead of setRealResterendePunten. Any remaining getAPI references elsewhere still need a look. The best test is that it compiles, and that /setlevel still rejects 80 and still stores values 1 to 79.